The photo browser screen is broken: the fragment depends on a message handler callback and a background loading job that do not exist, so it cannot show a picture. Opening a photo should end with the loading spinner hidden and the picture shown. This holds for a picture file on the device and for a large picture fetched from the network or cache. If loading fails, the user should see the "图片加载失败" toast.

The fragment probably already creates its handler and starts the large-picture load through helper types that it expects nested inside it. Those types are missing, so I need to add both, and they have to match how the fragment calls them. I will check that mHandler is built from a Handler.Callback, not a Handler subclass. The other fragments use both shapes, so I can't assume. I'll write them as static nested classes that hold the fragment and reach its package-private fields: bitmap, url, imgView, mProgressBarLargPic and mHandler. Loading runs off the UI thread. The runnable calls getImage(url, null), stores the result in bitmap and sends message 1.

On the UI side, messages 0 and 3 mean url is a file on the device, so I decode it with BitmapFactory.decodeFile. Message 1 means bitmap is already set. Whenever the fragment is still attached, I hide the progress bar and then either set the bitmap or show the toast. When getActivity() is null, the callback returns at once so a detached fragment's views are never touched. A missing or unreadable file and a failed download both leave bitmap null, and both should end in the toast. Tests should cover these cases:
- a valid local path shows the image and hides the spinner
- a bad path shows the toast
- the task sets bitmap before sending what 1
- a detached fragment does nothing